The GraphQL enum types in com.ralbevio.core.network.type, such as HUBTaskDefinitionID, declare their companion `type` with an unclear, cryptic type imported from `l2`. That makes the schema enum metadata hard to read and maintain. It should use Apollo's real API enum type, consistently across all enum files.

Right now HUBTaskDefinitionID's companion object declares `val type: l2.b0_2 = b0_2("HUBTaskDefinitionID", listOf("VIRTUAL_CARE_SUPPORT_HUB_CASE_TASK"))`, with `l2.b0_2` imported at the top. The name is unclear. The constructor shape, a type name plus a list of raw values, matches Apollo's `EnumType` from com.apollographql.apollo3.api. So I'll import that and declare `type` as `EnumType`, built with the same arguments. That keeps the schema name and the value list unchanged. I won't add a local alias or wrapper, because that would just keep the indirection in place. This file fully qualifies the type as `l2.b0_2`. Most of the others use bare `b0_2`, and a few rely on inference.

The same swap has to happen in every enum under this package: AppFlavor, AppointmentStatus, Pronoun, ButtonKind, and so on. Otherwise the package ends up with two mismatched types. Any callers that read `.type` and expect `b0_2` probably still need a look. A compile check plus a test asserting `HUBTaskDefinitionID.type.name` and its values would pin this down.